The sync handlers that extend BaseSyncTask name the same operations differently: startSyncAsync, startSync, scheduleSync, sync and startPush for pushing; onSyncStart, startPull and fetchRemote for pulling. That makes them hard to read and maintain together. Every handler should override one shared, consistent set of method names for push, pull, cancel and loading local data.

In SystemConfigSyncHandler, startSyncAsync pushes the data. It returns early while the earlier future is not done, so pushes never overlap. onSyncStart is an empty override that does the pulling job, and pulls nothing. Across the other handlers the same roles go by several names. The cause is that BaseSyncTask's contract never settled on one vocabulary. I am standardising on pushData, pullData, cancelSync, loadLocalData and startSyncService.

This is a pure rename. The future guard and the push body stay as they are, and pullData stays empty. Because these are overrides, the abstract declarations in BaseSyncTask and every caller have to change at the same time, or the handlers will not compile. The callers are probably a sync coordinator, and they still need a look. The main check is compilation. A test should confirm that pushData still skips a call while the earlier future is running.